The loan creation dialog keeps forcing the screen to scroll to one spot forever after it is shown, so users cannot scroll freely. After a loan is submitted, the loading dialog is hidden but never dismissed. Scrolling should happen once, and the loading dialog should be properly dismissed.

In CreateLoanFragment a Runnable is posted on handler with a 200 ms delay and calls mMainLayout.smoothScrollTo(0, 500). It then re-posts itself with handler.postDelayed(this, 200). That makes it loop for as long as the handler lives, probably even after the dialog closes. It keeps yanking the view back to y=500, so the user can't scroll away. The intent was clearly a single delayed scroll, so I'll drop the self-repost and keep the initial 200 ms delay. A removeCallbacks cleanup in onDestroy isn't needed once the runnable only fires once.

In the onResponse callback of the loan post, loading.hide() leaves the dialog attached to the window. That can leak it when the fragment goes away. dismiss() is the right call, and every response path passes through that try block first. Whether the onFailure path dismisses the dialog still needs a look. A test should check that the scroll happens only once and that the loading dialog is dismissed after a response.